The helper that builds the common request parameters (device id, channel, app version, login token) has an unclear name and unclear methods, and every caller reads as p33.a() or p33.b(...). Give it descriptive names so request-building code explains itself, with no change in behaviour.

Today every request builder starts from p33. p33.a() returns a Map<String, Object> copy of b(in.g()). b(deviceId) puts device_id (empty when null), channel, the version and, when signed in, the token. c() only forwards to a(). In this activity the feedback submission calls p33.b(in.g()) and then adds c_number, packageName and device_id again. None of these names says what the call returns, so readers have to open the class to find out.

I'll rename the class to CommonParams, a() to build() and b() to forDevice(). I'll drop c() rather than give it a name, because it is a pure alias. Before I delete it, I still need to check that nothing calls c(). This is a rename, so every caller has to move together: this activity, FeedBackViewModel, the fragments, MusicModel, PolicyViewModel (including its doc comment), the main activity and the tests. Behaviour stays the same, so the existing request tests, with their calls renamed, should keep passing as the check.